The ad loading helpers in AdManager read values they never use: a field on MaxInterstitialAd and SDK key fields from BiSplashQwi are pulled into local variables that nothing consumes. This clutters the code and ties the ad manager to an unrelated class. Interstitial and rewarded loading should work exactly as now, with no dependency on BiSplashQwi.

Right now loadInterstitial assigns MaxInterstitialAd.a_4 to an Object named AdUnitId and BiSplashQwi.sdkKeyPrimary to a String named sku. Neither is read, because the MaxInterstitialAd is built with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID". In the same way, loadRewardedAd stores BiSplashQwi.sdkKeySecondary in an unused sku before calling MaxRewardedAd.getInstance with "YOUR_REWARDED_AD_UNIT_ID". What a_4 is meant to be is unclear. The only thing the sku locals do is force AdManager to import and compile against BiSplashQwi.

I'm dropping the locals and the BiSplashQwi import rather than trying to wire the values into the constructors. That would change which ad units get loaded, and this is meant as cleanup, not a behaviour change. The listener setup and the (Activity) cast in loadRewardedAd stay as they are, so the ClassCastException the doc comment warns about still applies. I'm also removing unused androidx.activity.ComponentActivity imports in two other classes. The project should still build, and loading an interstitial and a rewarded ad should behave exactly as before.